The add-friend-to-chat screen no longer builds cleanly after the friend model has been reworked. The friend click callback now hands over a non-null FriendViewModel, and a member's full name is read through an accessor rather than a property. This fragment should match those changes so invites keep working.

The fragment overrides onItemFriendClick with a nullable FriendViewModel parameter. Since the listener contract elsewhere probably now declares it non-null, the override signature no longer matches, so I change the parameter type to FriendViewModel. The body still uses friend!!.isSelected. On a non-null type that is only a redundant assertion, a compiler warning, so I keep the edit minimal rather than tidying the whole method.

In the loop that builds the list of ParamInviteToConversationModel.User, the name is read from memberChoice.fullName. The model now exposes the name through getFullName(), and probably any derivation or fallback now lives there. I switch to that call. The id handling through memberChoice.id!! stays as it is. Other callers of the listener and of fullName still need a look. A test should check that the built invite list carries each selected member's id and the name that getFullName() returns.